The mission jobs test for job 52 (claiming every reached mission at once) only exercises the daily tab. It does not check that the event tab's bulk claim works, or that the award popup tells the user how many walking points they earned. Users who claim event missions should see their points in the popup, and a regression there would go unnoticed today. The test should also cover the event tab: its reached missions load, the bulk claim opens the award popup, and that popup lists the earned walking points.

Today closingTheBulkAwardReloadsTheClaimedMissions registers a user and adds 9200 steps for today's date in Tokyo time. It opens the mission screen, moves to the daily tab, claims everything at once, and asserts that the reloaded daily list shows the received-award text. It then asserts that neither the challenge nor the next-day label remains. The event tab is never visited, so nothing pins down how that tab's claim renders in BulkAwardFragment, especially the walking-point line.

I want to extend this same test rather than write a new one. The setup of user, steps, main screen and mission container is already there, and the event tab sits alongside the daily tab in that container. After the daily assertions I tap the container's event button. I wait for EventMissionFragment and read its missionVm as a SpecialMissionViewModel, so the existing find helper can locate mission 31. The test waits until that mission's status is "finished", which means it has been reached. Then it taps the fragment's bulk button, waits for a BulkAwardFragment, and polls its texts for the point_quantity string formatted with 50.

The step count has to rise, and 50,000 is what I'll set. I'm inferring that the fake server's event mission 31 needs more steps than the daily missions did, so 9200 probably would not reach it. That needs a look against the server fixture. Raising the steps must not break the daily half: those missions should still be reached, and the assertions that no challenge or next-day label remains should still hold. The server's event mission data and the expected 50 points also need to match, which probably means checking the fixture in other files.

A timing edge case matters here. The daily popup has already been closed, so waiting for BulkAwardFragment could in principle pick up a stale instance. The waitFor presumably returns the newly shown one. I should confirm that the daily popup is fully dismissed before the event tap. The test pins down three things: the event list loads with mission 31 finished, the bulk button opens the award popup, and the popup text contains the formatted walking points. I also update the javadoc to mention the event tab's points.